On the shop check-in screen, tapping the shop type item before the merchant types have loaded opens a picker that stays empty for the rest of the screen's life. Also, when compressing the ID card front photo fails, nothing tells the user. Both should give clear feedback and recover.

The picker dialog from getChangSexDialog is built once and cached in sexChooseDialog. Its wheel labels are copied from merchantTypeList only at that first build. If the user taps mShopTypeItemView before the types arrive, the dialog is built with no labels, and every later tap just shows that same empty dialog. I could rebuild the dialog each time or refresh its labels when the types load. The smaller fix is to refuse to build it while merchantTypeList is empty. In that case I call getMerchantType() again, in case the first request failed, show a "loading, try again" toast, and skip show(). This keeps the build-once design, so I update the method comment to say it only opens once the types are present. A test should check that a tap with an empty list creates no dialog and fires the fetch, and that a tap after the types load shows a populated wheel.

Separately, the onError callback in the ID card front photo compression is empty, so a failure is silent. I add a toast there asking the user to pick the photo again.